The friends list fragment reads its view binding through the base fragment's binding property in several places: view setup, the scroll listener, the friend-count update when a page loads, and onResume. Related screens (friend search, profile edit, my profile) are also being moved onto a common way of reaching their bindings. The fragment should get its binding the same way, with the understanding that a binding only exists while the fragment's view exists. Behaviour must stay the same: count text, search box, clear button, recycler padding and keyboard hiding on resume.

Right now FriendsFragment uses the base class's `views` directly. In onViewCreated it sets the initial count text, adds the search text watcher and wires the clear-search button. The first time through, it attaches the adapter to the recycler and adds the scroll listener. The scroll listener resets the recycler's padding, the load callback writes "N Friend(s)" into the count view, and onResume clears focus on the search input and hides the keyboard. Every one of these calls assumes the binding is there.

A fragment's binding is really only valid between view creation and view destruction. I want the fragment to say so in its types. I'll add a private nullable `binding` property that reads the base class's binding, and route every access through it. At each call site I'll use `binding!!`, so a missing view still fails at the point of use rather than being skipped quietly. I could use null-safe calls instead, but then a missed count update or a missed focus clear would go unnoticed. I'd rather keep that decision visible at each site. The page-load callback probably runs asynchronously. It could fire after onDestroyView, so that path still needs a look. The adapter is still created only once per fragment instance behind the `isInitialized` check, so recreating the view keeps the existing adapter.

The other screens move in step with this. SearchFriendsActivity switches from getBinding() to requireViews() for the toolbar, the search input, the close button and the not-found message. ProfileEditActivity switches from `binding.*` to `views.*`, read through a property that returns the base class's `binding`. MyProfileActivity stores the base class's binding in a `views` field right after super.onCreate, so code that reads `views` later finds it set. I should check the remaining subclasses of these base classes for the same accessor use.

A test should cover a few things. After onViewCreated, the count shows zero friends, and typing in the search box reaches the watcher. After a page loads, the count reads "1 Friend" or "N Friends". onResume clears focus on the search input. Destroying and recreating the view keeps the same adapter instance without adding a second scroll listener.